When someone accepts an incoming video call from its alert, the app opens the one-to-one chat with the caller instead of the call. The user then has to find and join the call by hand, or may miss it. Accepting the alert should take the user straight into that call's room on the call screen, with the screen titled by the caller's name. To make this possible, the incoming-call notification has to know which call room it belongs to. Two alerts that point to different rooms must not be treated as the same notification.

Today IncomingVideoNotification holds only callerId, callerDisplayName and title. Its equals, hashCode and toString all cover exactly those three fields. When the notification is tapped, the navigator passes getCallerId() into newAttachmentIntent. That hands the navigator a user id, so the only screen it can open is the chat with that user. Nothing in the notification says which call the alert was about, and that is the root of the problem: the information needed to join the call never reaches the code that handles the tap.

I'll add a callRoomId field to the notification, with a getter, and take it as a new last parameter on both constructors. The Resources-based constructor formats the title from callerDisplayName and passes the room id through unchanged. The navigator then passes getCallRoomId() instead of the caller id, and the intent factory can build the call screen for that room. I considered looking up the caller's current call room at tap time from callerId. I rejected that because the alert already comes from one specific call. A lookup could pick the wrong room if the caller has started another call, and it adds a network step before anything shows. I keep callerId in the notification, since it is still part of the alert's identity even though the tap no longer uses it.

The room id joins equality, the hash and toString. Two calls from the same caller in different rooms must stay distinct notifications, and the documented promise that equal instances hash alike has to keep holding. I'll also fix the odd trailing "* 1" in hashCode: the fourth field extends the usual 31-multiplier chain instead. hashCode calls hashCode() on every field without null checks, so callRoomId must never be null, just like the other three. The comment is updated to say four fields. equals null-checks through Intrinsics.areEqual, so it tolerates null, but the hash would not.

The constructor signatures change, so every place that builds this notification has to supply the room id. That is probably wherever incoming-call pushes or events are turned into notifications, and it still needs a look. If the incoming payload can lack a room id, I have to decide there what to do, because passing null would break hashCode. The screen that opens receives a config with only the room id, the caller's name as title, and empty session details. The call client then has to join the room first to get a session before connecting, so that path has to exist alongside this change.

Tests should pin down several things. Two notifications that differ only in callRoomId are not equal. Equal notifications, including the room id, have equal hash codes. toString ends with the callRoomId entry. The Resources constructor still produces a title naming the caller. On the navigation side, tapping an incoming video notification should start an intent carrying the room id rather than the caller id.